The registration screen hard-codes the full address of every backend endpoint it calls: the plan list, district/police-station/state lookup, post office lookup, bank branch lookup by IFSC, and associate registration. Other screens (top-up, voucher, profile, home, wallet, change password, transfer balance) do the same, and their addresses don't agree on host or scheme. Changing the server or moving between environments means editing strings scattered across many screens, and it is easy to miss one. All endpoint addresses should be defined in one place that every screen uses, with no change to what each request sends or how its response is handled.

In this screen, `getPlanList`, `getDistPoliceState`, `getPostOffice`, `getBankBranch` and the registration submit each build a Volley `StringRequest` with `Request.Method.POST` and an inline URL literal. The listeners, `getParams` overrides and HUD handling sit around those literals. Only the URL argument needs to move. The rest of each request stays as it is.

The problem is duplication and drift rather than a single bug. Each activity carries its own copy of the base address, and across screens they already diverge: some use plain http, some https, and the hosts differ. There is no single point of truth, so switching servers is error-prone. I'll reference named constants on a shared `UrlConstants` class in `utilhelper`, next to `RequestHandler` and `DBController`, and import it here. I'm choosing plain static string constants over building URLs at runtime or passing a base URL through `RequestHandler`. That keeps each call site a one-token swap and leaves `RequestHandler`'s queueing untouched. Names like `URL_GET_PLAN`, `URL_GET_DISTRICT_POLICE_STATE`, `URL_GET_POST_OFFICE`, `URL_GET_BANK_BRANCH` and `URL_ASSOCIATE_REGISTRATION` say what each endpoint does instead of echoing PHP filenames.

One subtlety is that the plan list is fetched both here and in the top-up screen, which today hit different hosts. Both will now share `URL_GET_PLAN`, so whatever value that constant holds decides the backend for both screens. I need to confirm with the backend which host is correct, and check that every endpoint exists on the chosen base with the expected scheme. If the base switches to or from plain http, the app's cleartext network configuration probably needs a look too. The same migration has to happen in the other activities and in `FragmentHome`, so that no inline literal is left anywhere.

For verification, a simple unit test can check that each constant is non-empty, starts with the intended base, and ends with the expected endpoint path. A search of the source for the old inline URLs should come back empty. After that, I'll run the registration flow by hand: the PIN lookup, the post office and district fill-in, the IFSC branch lookup, and a full submit against the configured server.